The TV search screen's down-key handling in KeyHandler (type 7) targets the old search fragment layout. BaseSearchChaFragment is now generic, and its results are split into character and program results. Pressing Down from the search area must still move focus to whichever results list has content.

Right now the type 7 branch casts target to BaseSearchChaFragment with no type arguments. On key-down (action 0) with keyCode 20 it checks binding.resultGrid and then binding.suggestionGrid, and focuses the first one whose childCount is above zero. The Down key is consumed even when neither has children. The fragment is now generic over three type parameters, and its binding probably exposes chaResults and proResults in place of the old grids. So the raw cast and the old view names no longer compile. I'm switching to a star-projected cast, BaseSearchChaFragment<*, *, *>. The handler only touches binding, so it doesn't need the concrete types. Character results get first priority and program results are the fallback, which keeps the old order.

The return-true behaviour when both lists are empty stays as it is. I still need to check that the layout and fragment binding actually define chaResults and proResults. I also need to check that every place that builds KeyHandler with type 7 passes a fragment of this class. A test should pin three cases for Down: focus goes to chaResults when it has children, falls back to proResults when only that one is filled, and the key is consumed when both are empty.